When setting the lock-screen wallpaper fails with an exception that has no message, the app crashes instead of telling the user. The catch blocks should always show the failure snackbar, even when the exception's message is null. The same applies across the other wallpaper actions.

In SetLockScreenAction, the NullPointerException and FileNotFoundException handlers build a Snackbar from e.message!!. Throwable.message is nullable, and a NullPointerException thrown by the platform often has no message. In that case the !! throws a new NullPointerException inside the catch block. That second exception escapes the handler and the action crashes, which defeats the point of catching. The IOException branch already uses a fixed text and is not affected.

I'll use e.message.toString(). On a null message it yields the string "null", so the snackbar always appears. A localized fallback string would read better, but toString() matches what CropWallpaperAction already logs, and it keeps the change small. I'm applying the same fix in SetHomeAndLockAction, ShareWallpaperAction, CropWallpaperAction and SetAsWallpaperAction. A test should throw a message-less NullPointerException and check that a snackbar with "null" appears and the app does not crash. A second test should check that a non-null message is passed through unchanged.